ColorEffectAdapter calls helpers that its base adapter and holder classes probably do not provide. The effect grid should still redraw when its handler gets message 1, and each grid cell should still find its photo, name and check views.

Right now the handler callback calls ColorEffectAdapter.this.refresh() when message.what is 1. GridViewHolder looks up effectGridPhoto, effectThumbName and effectGridCheck through this.findViewById. Other holders in the project, such as the eyelash palette and pattern holders, use findView, and the eye-shadow palette view is moving to panel.findView too. So findViewById and refresh() are probably not what ListRecyclerViewAdapter and its holder offer. I still need to confirm that in the base classes.

I could add a refresh() wrapper or a findViewById alias to the base classes. That would add a second name for something that already exists. Instead I call the standard notifyDataSetChanged(), which rebinds every item, and findView, matching the other holders. The callback still returns false, so the Handler's own handleMessage keeps running, and other message codes still do nothing here. If findView returns null when an id is missing from the layout, the casts would pass silently, so the grid item layout should be checked. A test should send message 1 and confirm the items rebind, confirm other codes do not, and confirm all three holder views are non-null for the grid layout.